The list adapters for Instagram, Twitter, YouTube and blog posts cast to View results that are already typed as View, such as the return of findViewById and inflate. The IDE and lint flag these as redundant casts. Clear the warnings so the adapter code reads cleanly, with no change in behaviour.

In the Instagram adapter, the inflated cell layout from vi.inflate is cast to View before being stored in _oLayout. The like container, viewCurtir, is also cast to View, whether it comes from _oLayout or from _viewAnterior. Both calls already declare View as their return type, so the casts do nothing except trigger lint warnings. The same pattern shows up in the Twitter, YouTube and blog adapters for their container views: retweet, user, description, title, info and author/date.

I am only removing casts whose target is exactly View. Casts to TextView or ImageView stay, because they narrow the type. That matters even if the build compiles at a newer SDK level where findViewById is generic and would infer the type: narrowing casts are a separate choice, so I leave them alone. The bytecode and runtime behaviour stay the same, including viewCurtir being set to GONE. No test is needed beyond checking that the build compiles and the lint warning count drops.